In the MibeRix plugin class, several local variables in the URL-encoding helper and the scheme lookup use names that break Kotlin conventions or read poorly. These are snake_case names like `start_off` and `netease_scheme`, plus the awkward `enCodeContentBuilder`. They make the code harder to read and stand out against the rest of the Kotlin code, and linters flag them. Please rename these locals to clear, idiomatic camelCase names that say what they hold. Behavior must stay exactly the same, including the trimming check, the encoded output and the returned scheme string.

The encoding helper first finds the trimmed bounds of `content` with two indices and a boolean. While the flag is true, it skips leading characters that are `<= ' '`. On the first visible character it clears the flag and starts skipping trailing whitespace from `end`, and it stops at the next visible character. If the trimmed slice is empty, it returns `content` unchanged. Otherwise it walks the string one character at a time, appending characters found in `urlSafeChars` as they are and passing the rest through `percentEncode` on their UTF-8 bytes. The flag is named `start_off`, which hides its purpose; it really means "still trimming from the start". The builder is `enCodeContentBuilder`, with odd casing. In the scheme getter, the `neteaseScheme` meta-data value lands in `netease_scheme`, which is snake_case.

I'll rename these to `trimmingStart`, `encodedBuilder` and `neteaseScheme`. I'm doing straight renames and not rewriting the trim loop into something like `trim()`. The loop's `<= ' '` test may not match exactly what the standard library treats as whitespace, and this task is about readability, not behavior. The meta-data key string "neteaseScheme" and the log tag "CnMibeRix" must stay byte-for-byte the same, because the key has to match the manifest. Only the Kotlin identifier changes. All of these are locals, so nothing outside these methods refers to them. The other identifiers, `urlSafeChars`, `percentEncode`, `tempStr` and `tempBytes`, I leave alone.

A test should confirm the output is unchanged. Strings that are all whitespace come back as they were. Mixed safe and unsafe characters, including multi-byte UTF-8, encode the same way as before. The scheme getter still returns the manifest value followed by "://". Compiling and running the existing tests should be enough to catch a missed reference.